When the security exchange fails on an incoming request, the session sends a rejection and then immediately starts shutting down the connection. The shutdown can overtake the rejection, so the peer may see the connection close without ever learning why. The peer should reliably receive the rejection before the connection is torn down, so it can report the failure properly.

Today, when the remote exchange data is missing or carries an exception, the handler calls reject(message) for a REQUEST delivery. That call only queues a REJECTION message through send. Right after, whatever the delivery type, it calls tl.transportLayerShouldInitiateShutdown("security exchange failed"). The shutdown does not wait for the queued rejection to be packetized, so the FIN can go out first or the rejection can be dropped. The code already has a pattern for "do X once this message is packetized": encryptAfterMessage is compared in the packetization callback and triggers enabling encryption. I'll mirror that with a volatile shutdownAfterMessage field. reject will return the message it builds so the caller can store it, and the packetization hook will clear the field and then start the shutdown when that exact message goes out. A fixed delay or a flush-then-close inside reject would be less precise and would tie reject to shutdown policy.

For deliveries that are not requests, nothing is sent, so the shutdown stays immediate. The reset to null happens before the shutdown call, which keeps a second trigger from firing. Other reject callers now get a return value they can ignore. The transport layer probably needs a look to confirm that it actually calls back for this message even while it is tearing down. A test should check that a failed exchange on a request results in the rejection packet being emitted before the shutdown is initiated, and that a non-request failure still shuts down at once.